When a vCalendar 1.0 entry is imported as an all-day event, its end time is taken straight from the parsed DTEND. This gives the wrong end boundary, so the event can show the wrong span. The importer should adjust the end of all-day events and leave timed events unchanged.

In CalendarParserV10, a non-empty DTEND string is turned into milliseconds with calendarInfo.parseStartAndEndTime, using a fresh CustTime and the event's timezone. That value goes straight into eventInfo.setDtend. This is fine for timed events. For all-day events, vCalendar 1.0 producers probably write the end in a way that does not match how the app stores all-day ends, perhaps as an inclusive date or as a time late on the last day. Passing the raw value through gives an end that is off by part of a day or a whole day. I can only fix this here, because once only the millis are stored, the shape of the original string is gone.

I keep the parse as it is and compute the millis once. For all-day events only, I pass both the raw dtend string and the millis to a new adjustDtend helper, so it can look at the original form, such as date-only versus date-time, to decide how to normalize. Timed events keep the current path. I rely on eventInfo.isAlldayEvent() already being set by this point, which still needs a check. Tests should cover an all-day event with a date-only DTEND and with a date-time DTEND, and a timed event whose end must stay exactly as parsed.